In the traffic detail list adapter, the names do not match what they hold. The row view that shows the "生效时间" (start) text is held in a field called endTimeView, and the "失效时间" (end) text goes into startTimeView. A code comment already has to warn readers about this. The temporary strings are named temU1, temU2 and temU3, and the helper that builds the next-month description is called getString, which reads like Android's resource lookup. I want the names to say what they mean, so the row-binding code can be read and changed without mistakes. What each row shows on screen must stay exactly the same.

Today DetailViewHolder looks up R.id.sx_time into startTimeView and R.id.shengx_time into endTimeView. getView then writes the "生效时间" string (temU1) into endTimeView and the "失效时间" string (temU2) into startTimeView. So the shengx_time view gets the start-time text and the sx_time view gets the end-time text. The screen is probably right, but only because two crossed names cancel each other out. The comment above the setText calls admits that the fields do not match their labels. That is the real problem: anyone who "fixes" only one side, for example by swapping the setText calls, would break the display.

I see two ways to fix this. One is to swap the setText targets and keep the holder lookups. That would move the start text onto sx_time and change what users see, which I don't want. The other is to swap the lookups in the holder so each field holds the view that already gets its text: startTimeView becomes shengx_time and endTimeView becomes sx_time. Then I write startTimeText into startTimeView and endTimeText into endTimeView. Each resource id ends up with exactly the string it gets now, so the screen does not change, and the explanatory comment can go.

Along with this I rename temU1, temU2 and temU3 to startTimeText, endTimeText and descriptionText. I rename getString(start, status) to getNextMonthDescription. That says what it returns and no longer looks like a call into the Android resource API. It is private, so only the two call sites in cases 2 and 5 change. I will still search the project for any other reference before relying on that. I also reorder the field declarations and the visibility calls in cases 1 and 3 so start comes before end. This has no effect at runtime, because both views are set to VISIBLE in both branches either way.

Edge cases to keep in mind: types 4 and default leave all three strings empty and touch no visibility. Types 2 and 5 set only the description. Nothing about which branch does what changes. getNextMonthDescription keeps its body, including parsing the start date as "MM/dd/yyyy". The layout XML and the ids sx_time and shengx_time stay as they are. Which id is labelled start in the layout is exactly the mapping I am preserving, so I should glance at the layout to confirm that shengx_time is meant to be the start time. That way the new names match the layout's intent and not just the current wiring.

Nothing else in the file should need to change. DetailViewHolder is probably only built in getView, but since I am swapping which view each field holds, I'll check that no other code reads startTimeView or endTimeView.

A test should bind a row for each discount type and check the displayed text by resource id. For types 1 and 3, shengx_time shows "生效时间：" plus the start time, sx_time shows "失效时间：" plus the end time, and both are visible. For types 2 and 5, pkg_month_description holds the next-month description. For types 4 and default, all three are empty. Running this before and after the rename should give identical results, which shows the change is purely a readability fix.